ServiceDocumentTO and the other transfer objects in the same family throw NullPointerException from equals and hashCode while their OID is still unset. As a result, freshly created items cannot go into hash sets or maps or be compared safely. They should behave normally before an id is assigned.

Today ServiceDocumentTO.equals reads the argument's getServiceDocumentOid() and calls equals on it, and hashCode calls getServiceDocumentOid().hashCode(). A null OID on the other object, or on this one when hashing, therefore throws instead of giving an answer. The same pattern appears in DdsTO, ConfigurationTO, AuthorTO, DocumentTO and the other TOs, so I fix them all the same way.

When the argument's OID is null, I fall back to reference identity: the item is equal only to itself. hashCode then uses System.identityHashCode. This keeps the two methods consistent.

If this object's OID is null but the argument's is not, the existing path already gives false, because the argument's OID is compared against null.

There is one catch. If an item is hashed and then gets its OID, its hash changes, so it should not sit in a hash collection across id assignment.

Tests should pin down:
- equals with a null OID is reflexive and false against other instances.
- hashCode does not throw.
- Comparisons between items with set OIDs behave as before.